The file-copy helper in PersonalSetActivity closes its input and output streams by hand, in two places, with nested empty try/catch blocks. The cleanup is verbose and easy to get wrong. Both streams should close reliably on every path, and callers should see the same 0/-1 result as today.

Right now the copy method opens a FileInputStream and a FileOutputStream into variables declared as null. It copies in 1024-byte chunks and closes both streams inside the try. It then closes them again in a finally block, with each close wrapped in its own empty IOException catch. On success the streams get closed twice. On failure the finally has to null-check them. I want the copy loop, the early return of 0 when fromFile equals toFile, and the 0/-1 results to stay exactly as they are.

Try-with-resources fits this better than tidying the finally block. Both resources get declared in the try header, which makes the explicit closes and the finally unnecessary. If FileOutputStream fails to open, the already-open input stream still closes. An exception thrown by close still lands in the existing catch (Exception) and gives -1, just as the in-try closes do today. A quick test should confirm that a normal copy returns 0 with identical bytes and that a missing source returns -1. ChatActivity's voice-file write gets the same treatment. The separate FileNotFoundException catch there is redundant, since it is a subclass of IOException.